ErrorSubjectAction is written against RxJava through unclear short names (rx.c.b_2, rx.h.c_2, a method called a) rather than the library's public API. That makes it hard to read and out of step with callers moving to PublishSubject and Action1. It should use those types and behave exactly as before.

Today the class implements rx.c.b_2 and holds an rx.h.c_2. Its call method casts the argument to Throwable and passes it to subject.a, and the comment says the throwable goes out as an item, not as an error. I read that as Action1 and PublishSubject.onNext. So I am retyping the interface, the field, the private constructor and the static create factory to rx.functions.Action1 and rx.subjects.PublishSubject, and calling onNext. The cast and the item-not-error meaning stay as they are. A non-Throwable argument still fails the cast with a ClassCastException.

I could widen the field to a general Subject or Observer. I am keeping PublishSubject so the class matches ThrowableSubjectAction, which gets the same retyping. Every call site of create already passes a PublishSubject, so none needs a change. A test should push a Throwable through call and assert that it arrives through onNext while the subject stays open. It should also check that a non-Throwable argument throws.